When the sighting mortality details view is bound a second time, its title bar gets a second pair of cancel/save buttons added. The field rows from the earlier bind also stay on screen and keep editing the old model's fields. Rebinding should leave exactly one set of buttons and one set of rows, all tied to the current model.

Today the bind path adds cancelButton and saveButton to titleBar.items() whenever !hasSighting. It then rebuilds `fields` from mortalityFields() plus model.notes and model.media and creates rows for them. Apart from disposeSubscriptions(), nothing undoes the earlier bind. On a second bind the buttons are already attached, so adding them again duplicates them, or probably throws because the view already has a parent. The old rows in fieldRows stay in binding.fieldsParent, wired to the previous model, and new rows are stacked next to them.

I'll guard the button insertion with cancelButton.parent == null. That's simpler than removing and re-adding, and it keeps the title bar's order. For rows, before repopulating I remove every value in fieldRows from fieldsParent and clear the map. Resetting it wholesale avoids trying to reuse rows bound to stale fields. disposeSubscriptions() already runs first, so old listeners are gone.

A test should bind twice and check three things: one cancel and one save button, the row count matches the new fields, and the rows reflect the second model.